In MediaListFragment, BaseDialogActivity is imported under the alias BaseDialog. The alias hides which class bindStateView belongs to and differs from how other files refer to it. Refer to BaseDialogActivity by its real name so the empty-state code reads plainly.

Right now the fragment imports app.ui.dialog.BaseDialogActivity as BaseDialog. The only use is BaseDialog.bindStateView, called inside a try block. It passes warningBinding, whether selectedImages is empty, and a choice that depends on builder.mediaType. Nothing needs the alias: it renames no clashing type. It just adds a second name a reader has to resolve. Another file in the same cleanup already imports BaseDialogActivity with no alias. Confusing aliases are being dropped elsewhere too, for example NavigationClickListener as StateActionListener and MediaType as DownloadMode.

The fix is to import the class plainly and write BaseDialogActivity.bindStateView at the call site. The arguments stay the same, so behavior does not change. I still need to check that no other BaseDialog reference remains in this file, or the build will break. I also want to confirm that nothing else imported here is named BaseDialogActivity. A unit test adds little. A compile plus a quick check that the empty state still appears for each media type is enough.